InsertAutomationEvent declares its "parameter" argument by calling ComponentRegistry.getRegistry().getParameter(). The registry does not provide a component for the class of parameters that automation events target. The event needs one it can use, in the same way value atoms already have a value type, so automation events can be declared and resolved correctly.

ComponentRegistry keeps its components as private final fields on the singleton. Each one is exposed through a static accessor that calls getInstance(). One example is valueType, a ModuleComponent described as the class of the values of value atoms. There is no matching component for the parameter an automation event targets. InsertAutomationEvent's declareParameters reaches for one through getRegistry().getParameter(), and that chain probably does not resolve to anything the registry provides.

I'll add a parameter field of type ModuleComponent and a static getParameter() accessor, and I'll document it the same way as getValueType. I'm following the existing static-accessor pattern instead of keeping the getRegistry() indirection, so the event's call becomes ComponentRegistry.getParameter(). Other callers of the old chain still need a look. A test should check that getParameter() returns the same non-null instance on every call and that InsertAutomationEvent declares its parameters with that component.